When there is no network, the school screens (school search, school detail with its tabs, and the school major-points screen) do not settle after a failed request. They appear to send the same request again, and each new attempt brings up another loading dialog. Offline users should see each request's loading dialog once, then have it go away, so the screen stays usable instead of looping. Stale rows or a crash on a detached fragment should not follow either.

The loading dialog is shown once per request, so counting shown dialogs is a direct way to see retries. Offline, the failure path on these screens probably sends the request again rather than dismissing the dialog, and every retry adds a dialog. I need to trace each screen's error callback and make failure hide the loading dialog and stop. It should not re-issue the call. Making retries quieter by reusing one dialog would hide the loop rather than end it.

The expected totals come from how many requests each screen legitimately makes. SearchSchoolActivity makes one at start and one per search. SchoolDetailActivity makes one at start, two for the second tab (school lines and major lines), and one for the third tab. SchoolDetailMajorPointActivity makes one at start and one at each spinner's first selection, four dialogs in all. A test with StubServer offline should start each screen, wait for the latest dialog to stop showing, and assert the running count of ShadowDialog.getShownDialogs() after every step. A retry loop then shows up as a higher count or a wait that never ends.

Nearby code breaks in related ways. In MajorSchoolFragment a result may arrive after the fragment is detached, so getResources() on the fragment can fail. I will read resources through the TextView instead. mData should also be cleared and refilled rather than replaced, so anything holding the list keeps seeing current data. SchoolListAdapter blanks its year, score and ab slots only when a holder is created. A recycled row can therefore keep an earlier school's values when the new entry fills fewer slots, so I will blank them on every bind.